The future-result types in de.galberex.pb still take the package-local PbSignal and PbSignalable in endWait, addEndSignalable and removeEndSignalable. Callers working with the shared Signal and Signalable from de.galberex.base cannot pass them in. These signatures should accept the base types so the futures work with the rest of the codebase.

PbTransformedFutureResult is a lazy view. Its endWait, addEndSignalable and removeEndSignalable just forward to the delegate, typed as PbSignal and PbSignalable. The interfaces PbFutureResult and PbFutureResultNoThrow are moving to de.galberex.base.Signal and Signalable. So this class has to match, or its @Override methods stop overriding anything and the build breaks. Since the class only forwards, I swap the parameter types and add the two imports, and nothing else. I won't keep PbSignal overloads or add adapters. That would give two ways to wait on the same future and keep the old types alive for no reason.

The other implementations change along with it: PbConstFutureResultNoThrow, PbSimpleFutureResultNoThrow and PbRcSimpleFutureResult. Any caller that still passes a PbSignal or PbSignalable needs a look too. There is one leftover: PbConstFutureResultNoThrow's Javadoc still names addEndSignalable(PbSignalable), and PbRcSimpleFutureResult's class comment still names endWait(PbSignal). A test should check that a transformed future passes a base Signalable on to the delegate. It should also check that endWait with an abort Signal wakes when the delegate ends.